When the countdown is running and the listing details are loaded too, leaving the screen only cancels whichever call started last, so the other keeps running after detach and can still touch the view. Both calls should be cancelled when the view detaches.

Right now startTimer and loadItem both write their Subscription into the same timerSubscription field, and detachView unsubscribes only that one field. Whichever call runs second overwrites the reference to the first, so the first subscription is orphaned. If loadItem runs after startTimer, the countdown is never cancelled and keeps emitting into a detached view. If the order is reversed, the delayed listing fetch survives instead. The class comment even admits that the two calls share one field.

The fix is to give the listing fetch its own field, assign it in loadItem, and unsubscribe both fields in detachView. I prefer this over something like a CompositeSubscription because it keeps the existing unsubscribe helper and needs the least change. That helper probably has to cope with a field that is still null when a call never started, and I should check that. The class comment and the detach comment also need updating. A test should start both calls, detach, and check that both subscriptions are unsubscribed.